The callback class that writes into shared state uses unclear short names for the Kotlin standard pieces it depends on: the unit value it returns, the one-argument function type it implements and calls, and the helper that checks for null parameters. Anyone reading or changing it has to work out what each of those is. It should use the standard Kotlin names, the same way the other lambda classes in the project are being moved over. Every kind must keep exactly its current behaviour.

StateSetterLambda holds a `kind` and a shared state `b1_2`, and `invoke` switches on the kind. Most branches write something derived from the argument into the state and then return `c0_2.a`. That value is plainly the unit result, because every branch that has nothing to return gives it back. The class implements `y50.k_2`, which acts as a one-argument function. Kinds 10 and 16 also cast the state's stored value to `y50.k_2` and call `invoke` on it. Kinds 0, 6, 11, 12 and 13 begin with `z50.k_2.f(name, value)`, which rejects a null argument and reports the given receiver or parameter name, such as "$this$DisposableEffect", "$this$Canvas", "it" and "$this$semantics".

None of these names say what they are. I am switching them to `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so the file matches ComposeLambda, TileDrawLambda and LambdaContinuation, which are getting the same treatment. The argument order is the part that needs care. The old helper takes the name first and the value second, and `checkNotNullParameter` takes the value first and the name second. Each call has to be swapped, or every check would test a string constant that is never null and let null arguments through without any error. In kind 0 the cast `(j0_2) obj` moves into the first position and the "$this$DisposableEffect" string goes second.

I am deliberately keeping the scope narrow. The superclass `z50.m` stays, and so do the many other short-named types such as `h3.d_2`, `f3.x_2`, `x4.l` and `e3.e_2`. Renaming them would reach into drawing, colour and geometry code throughout the project and make this harder to review. The standard-library names are the ones with a clear and unambiguous target. I am also not replacing the kind switch with separate lambdas: callers build instances by kind, so that would be a different and much larger change.

The return values have to stay the same. Kind 0 still returns a new `StateCleanup(mutableState, 1)` as the dispose handle. Kind 10 still returns the Float produced by the function currently held in state, reading it fresh on each call. Kind 4 has its own drawing path but also returns the unit instance. Every other kind returns the unit instance. Kind 15 still does nothing when the state is null. Kind 7's hue-to-RGB conversion and the default branch's defensive `Configuration` copy are not touched.

The casts in kinds 10 and 16 now target `Function1`. That only holds up if whatever writes a function into that state stores an object implementing `Function1`. The types that currently implement `y50.k_2` therefore need to be moved over consistently, or those casts will fail at runtime. I will check the classes that build these states, and every other use of `c0_2`, `y50.k_2` and `z50.k_2`, across the project. Code that compares a returned value with `c0_2.a` by identity would also behave differently if the two are distinct objects, so that needs a look as well.

A test should cover a representative set of kinds. Kinds 1, 5, 8 and 9 should store the expected value and return `Unit.INSTANCE`. Kind 15 with a null state should return without throwing. Kind 10 should return what the stored function returns, and if the state is swapped to a new function, the next call should use it. Kind 16 should forward its argument to the stored function. A null argument to kinds 11 and 13 should throw, which confirms that the swapped argument order really checks the value and not the name.